The order row view holder in the prep/pack list crashes when it is bound without an order. Calls such as `isOrderInFuture()` and `hasPublicSystemId()` run on a null reference. When no order is present, the row should still render with default styling instead of taking the app down.

In the binding code, two places call methods on `order` with no null check. The future-order block calls `order.isOrderInFuture()`. The recent-order styling calls `order.hasPublicSystemId()` to choose between the header colour and `identity_red` for `txtPartnerSystemId`. If the holder is bound with a null order, either call throws a NullPointerException. I want to guard both conditions with `order != null`. With a null order the future-order override is skipped, so the status block's styling stands. The partner id then falls into the else branch and turns red. That fits, because a missing order has no public system id.

I prefer guarding in place to returning early. An early return would skip the rest of the styling and could leave a recycled row showing stale colours. Other uses of `order` earlier in the method probably need a look too, because a dereference before line 245 would still crash. A test should bind a null order and check that no exception is thrown and that the partner id is red.